The guess-info callback for the personal guessing fragment still uses the opaque `b.k` and `b.ay` types for the HTTP call and response. It also refers to presenter and delegate members by names that no longer match the rest of the package. The sibling callbacks are being aligned with okhttp3 `Call`/`Response` and current member names, and this one needs to follow so the package compiles consistently.

Today `GuessInfoFragmentCallback.a` takes `k call, ay response`. On a 200 with a non-null body it stamps `localTime`, caches the bean in `SessionCache.guessInfo`, stores the id on `presenter.guessId`, and calls `showGuessInfo`. Otherwise it calls `showMessage` with the code's text. The Activity-side `GuessInfoCallback` and the other callbacks in this package are moving to okhttp3 `Call` and `Response`, and `GuessInfoCallback` also to `presenter.quizId` and `showToast`. If this class keeps the old signature and names, it probably no longer overrides `BeanCallback.a` and no longer resolves against the presenter and delegate.

I'll keep the logic unchanged and only swap the imports, the parameter types and the two member references, mirroring `GuessInfoCallback` line for line. The ordering matters and stays as it is: the cache is written before `showGuessInfo`, which reads it. A 200 with a null `t` still goes to the message branch. It's worth checking that `quizId` exists on the fragment presenter and `showToast` on `GuessingFragmentDelegate`. A test should pin that on success the cache and `quizId` are set before `showGuessInfo` runs, and that the null-body case shows the toast for code 200.